The free-house details screen has no test for its message board. Nothing checks that messages already stored for a house are listed with the right count in the title, or that a newly posted message reaches the platform and appears alongside them. A regression here would go unnoticed, and buyers and sellers use these messages to arrange pickup.

The existing ZBFreeHouseDetailsActivityTest opens a house with open("5") against the platform stub, and covers flows such as buying someone else's house through idleHouseIsSale. The message section is not covered. That means tvDetailsMsgtitle, msgRecyclerView, etDeatailsInput and the send button, whose id is tv_detai_send. I want one test that covers the stored messages and posting a new one. I seed the first house record's contList with a single message. Then I wait for the title to read "留言（1）" and check that the adapter holds one item. Next I type a message and click send through R.id.tv_detai_send. There is probably no field for that view, so I look it up by id.

Posting goes to idleHouseLeaveMessage. I route it as a "create" into a "messages" collection, so I can assert that the stored content matches what was typed. I also check that the title becomes "留言（2）" and that the adapter count reaches 2. Together these show the new message is added to the stored ones and does not replace them. The network is asynchronous, so I use waitUntil throughout, as the sibling tests do.